Entering a class from the course web view currently marks the enter-class request as coming from a "build" flow, even though this screen is not that flow. This can make downstream class entry behave as if it were a build launch. Entries from this screen should be treated as ordinary class entries.

In BaseCourseWebViewActivity, the navigation code builds an EnterClassBean with fromBuild = true in two places. One is the shared `extra` object that gets filled in for the doubleLink path. The other is the bean passed directly to courseNavigationHelper.create when queryData has no doubleLink. Neither path is really a build entry, so whatever CourseNavigationHelper or the class screen does differently when fromBuild is set probably misfires here. The fix is to construct both beans with the default EnterClassBean() so fromBuild takes its default, which is probably false. I need to confirm that default.

Leaving the flag on and clearing it later in the helper would hide the mistake at its source, so I fix both construction sites. Other files may adjust how fromBuild is read or defaulted; I still need to check callers that really come from a build flow and make sure they still pass true. A test should check that both the single-link and doubleLink paths hand the helper a bean whose fromBuild is false.